The segment adapter still reads the record's id and type through getId() and getType() calls. The play-resource types now expose id and type as Kotlin properties. Update the adapter to read them as properties so the module compiles against the reworked types.

The adapter binds each segment row. It marks snapLayout selected when item.data.getId() equals selectRecordId, then adds a 1dp padding to the selected row. It feeds item.data.getType() into typeView.setRecordType and shows playImage only when the row is selected. The stream classes now declare `override val type: Int` in place of `override fun getType()`. Other callers such as the Glide loader switch from model.getId() to model.id. So the interface behind item.data probably turned those accessors into properties. If the interface is now Kotlin with val members, explicit getter calls may no longer resolve, and the adapter has to switch too.

I'm not adding compatibility wrappers or keeping the calls. Property access is the idiomatic form, and it matches what the other callers are moving to. Behaviour stays identical: the selection comparison, padding and play-icon visibility are the same, and the type passed to typeView is the same value. I should still check every other place that calls these getters on the play-resource types. A test should confirm the selected row gets the padding and play icon, and that the type from the stream reaches the type view.